The runtime helpers used across the codebase sit under a package and class names that say nothing, such as com.MBX.NoZ with methods mle, goK, sET, zf3 and AQA. Call sites like FaultTolerantSink's null check on `source` cannot be read without looking up each helper. These helpers should have descriptive names so readers can tell what each call does.

FaultTolerantSink keeps its error callback in a field typed as com.MBX.WeQ and casts the G16 handler to that type in the bk7 constructor. In its default branch it calls NoZ.mle(source, "source") before checking `failed`. These names don't show that WeQ is the lambda base class that the filters such as NestedTrackFilter extend, or that mle is a parameter null check. I'm moving the helpers to com.runtime, with Equality for the checks and Lambda for the base class. Putting descriptive wrappers beside the old names would leave two ways to do the same thing, so I'm renaming everywhere.

In this file that means changing two imports, the onError field type, the cast, and the null-check call to Equality.checkNotNullParameter. The behaviour must not change. Every other caller of NoZ and WeQ has to move in the same sweep, because the old names go away: the filters, IndicatorDrawer, the suspend lambdas, ContinuationImpl, HandlerDispatcher, and probably others. A test should confirm that a null source still fails in the same way and that the cast to Lambda still succeeds for G16 handlers.